Screens across the app, including the warehouse-in detail screen, read the current role from UserSession2 while other code is meant to use UserSession. Having two session helpers for the same role risks screens sending different "post" values or URL role suffixes. Every screen should read the role from UserSession so they all agree.

In this activity, UserSession2.getRole() is read twice. The detail load puts it as the "post" form parameter on INTO_STOCK_DETAILS_CMD. The submit puts it as "post" in the JSON body along with id and distributionTime. Many other activities read the same value, some as a "post" field in the request body and some appended to the endpoint URL. SalaryProjectActivity also compares the role against ROLE_DIRECTOR. The change is a rename: switch the import to com.ralrobex.util.UserSession and call UserSession.getRole() at each site. I leave the request structure and field names alone.

I switch every caller in the same pass rather than leaving some on UserSession2. A mixed state is the exact risk I want to remove. I still need to confirm that UserSession provides a static getRole() returning the same int, and ROLE_DIRECTOR with the same value. A test should check that after login the detail and submit requests carry the role UserSession reports, and that the director check still shows adminLayout.